Every caller of TaskBottomActivity.createIntent passes its own ad-hoc named arguments for the same three outcomes. These are server maintenance, an account change and a forced re-login, and each uses different names for the flag and the payload. The names are confusing, and the calls need to match the activity's current parameters so the right screen and message appear.

In this class there are three launches. On a maintenance result it calls createIntent with empty = true and message = result.message ?: "". For the two account branches it passes isArchive = true or quitApp = true, each with account = normalizedAccount. Other collectors do the same with yet other names: maintain, showMaintain, finish, clearTask, switchAccount and so on. The intent is clear from context, but the names don't say what the screen shows. They also no longer line up with the activity's signature, which I probably need to confirm now takes isMaintain, maintainTime, isChangeLanguage, isReLogin and account.

I'll rename the arguments at each call site and keep everything else as it is: the message fallback to "", the account value, and the branch conditions. The call shape is kept rather than adding per-case factory methods, which keeps the edit mechanical across the many files that build these intents. What needs care is the mapping. The first account branch becomes isChangeLanguage and the second becomes isReLogin, consistent with the other callers. A test should check that each path puts the expected flag and extras into the Intent.